Adapters and listeners call small helpers (layout inflation, string building, preference removal) through several separate classes in the android.support.v4.media package, such as MediaUtils, LayoutInflation and InflaterUtils. Every caller should go through one shared helper class, so the project builds against a single, consistent entry point.

In ExamSpecialAdapter, when onCreateViewHolder gets a view type other than the live one, it inflates R.layout.item_loading with MediaUtils.inflateView(parent, layoutId, parent, false) and wraps the view in a ProgressViewHolder. Other adapters reach the same kind of work through MediaUtils.inflate, LayoutInflation.inflate, LayoutInflation.inflateNotNull or InflaterUtils.inflate. The helpers are split across classes that overlap, and every caller has to know which one to import. I am moving all of them onto the consolidated class a_2. Its method names are short and unclear, so I match each call by its argument shape. The four-argument inflate becomes h, and the five-argument form with the "inflate(...)" label becomes i.

I could keep MediaUtils as a thin wrapper that delegates to the new class. That would leave two entry points, which is the problem I am removing, so I change the callers directly instead. Here that means the import and the single loading-row call. The same sweep has to reach every other MediaUtils, LayoutInflation, InflaterUtils and PreferenceHelper user. That includes MediaUtils.newBuilder, which becomes w, and PreferenceHelper.remove, which becomes A. I also need to confirm that h takes the same parameters as inflateView.

A test should pin down that a non-live view type still inflates item_loading, is not attached to the parent, and comes back as a ProgressViewHolder.